The GameData interface names its seed high-score table levelTable and its seed player names characterNames. Neither name says what the data is: the starting best scores per game and the placeholder names shown before anyone plays. They should be renamed so that readers of the score-table code and the tests understand it without digging.

GameData holds a two-dimensional int array. Its rows run from largest value to smallest, and GameData2 copies each row into values[32 + 10 * g + r] when it resets the tables. Alongside it is a ten-entry String array that GameData2 copies into tableNames. The arrays are called levelTable and characterNames, which suggests level layouts or in-game characters. That is misleading, because GameData2 uses them only as the default high scores and default names. I am renaming them to defaultScores and defaultNames. I am not adding wrappers or aliases, because an interface constant rename is simple and every use site can be updated directly.

I also have to update the reset loop in GameData2 and the test assertions that compare GameData2.scores and names against these arrays. Those assertions are in GameSelectTest, MenuItemsTest and PauseResultsTest. The values themselves stay untouched. The existing tests still pin the behaviour: selecting a game or level loads its default row, and a new best pushes the old first entry down a row. I should also grep the rest of the project for leftover references to the old names.